The centered-title toolbar ignores many title colors. Any color with an alpha of 0x80 or above, which includes every fully opaque color, is a negative int and is skipped, so the title keeps its old color. Every color passed in should be applied to the centered title.

In CenterTitleToolbar, setTitleTextColor only forwards the color to titleView when it is greater than zero. An ARGB int with alpha 0x80 or higher has its sign bit set, so opaque colors like black or white are dropped, and the comment admits this. The check looks like it was guarding something else, probably the superclass constructor calling setters before titleView is assigned. The right condition is a null check on titleView. Comparing to zero only works by accident: before initialization it would still dereference null for a positive color.

setTitle has the same weakness. It dereferences titleView unconditionally, and the Toolbar constructor may call it while applying XML attributes, before the field is set. I'll guard it with a null check too. That does mean a title or color the superclass applies during construction gets dropped. Whether that matters depends on how titleView is initialized afterward, which I still need to check. Tests should set an opaque color, such as 0xFF000000, and assert that titleView has it. They should also set a semi-transparent color and confirm it is applied. Finally, inflating with title and titleTextColor attributes should not crash.